The EJB 2.0 bean metadata classes for entity, session and message-driven beans each carry the same long list of accessors. Each one reports the EJB version, reads the bean class, home, remote, local home and local names from the ejb-jar.xml entry, returns empty business-interface arrays, and passes through security identity, EJB refs, local refs, role refs, env entries, resource refs and resource env refs. The EJB 3.0 metadata classes repeat the same way. Any fix or change to these accessors has to be made in several places and can drift. The goal is a single shared definition for each, with no change in behaviour.

Right now BaseBeanMetaData, the EJB 2.0 base, declares getSecurityIdentity, getEjbRefs, getEjbLocalRefs, getSecurityRoleRefs, getEnvEntrys, getResourceRefs and getResourceEnvRefs as abstract. EntityMetaData, SessionMetaData and MessageDrivenMetaData each implement all of them, and each also carries getVersion returning EJBVersion.V2_0, getEjbClassName, and the home, remote, local-home and local name getters. The bodies are word for word the same. Each one reads the shared ejb field and null-checks the optional name elements before calling getContent. The only real difference is in the message-driven class. Its home, remote, local-home and local getters return null no matter what the entry holds.

Because all of these read only the ejb field the base class already holds, I'll move them into BaseBeanMetaData as concrete methods and delete the copies. The seven protected abstract methods become concrete ones that just delegate to ejb. I'll also add the EJBVersion import here. I could have put a second intermediate class under the base, but every EJB 2.0 subclass would use it, so that layer would add nothing.

The edge case is MessageDrivenMetaData. It keeps its four overrides that return null, so it still reports no home or component interfaces even when its entry names them. I'll add a comment there saying the nulls are on purpose. getEjbType, the transaction getters and the destination logic stay in the subclasses. The three subclasses then lose their unused Set, EJBVersion and SecurityIdentity imports. The EJB 3.0 side gets the same treatment. Its BaseBeanMetaData gains getVersion returning V3_0, getEjbClassName reading bmi.getBeanClass(), and isBeanManagedTx delegating to bmi. The copies in SessionBeanMetaData and MessageDrivenBeanMetaData go away. Any other EJB 3.0 subclass, an entity one for example, probably still needs a check that it doesn't override these in a different way.

Tests should show nothing changes from the caller's side. Entity, session and message-driven metadata should all still report V2_0 and the right bean class name. An entity or session bean with no home or local elements should give null, and one with them should give their content. A message-driven bean should give null for all four interface names even when its descriptor supplies them. Both business-interface arrays should be empty. The reference sets and security identity should match the underlying ejb entry, and EJB 3.0 beans should still report V3_0 and the same transaction mode as before.